The category and article row holders are still written against the old item-holder contract. The shared list adapter now drives rows through a different item contract with renamed view-binding hooks. These holders need to fit that contract so category lists keep rendering, with the selected category still shaded.

ArticleTypeViewHolder implements ItemViewHolder<ArticleType> and looks up its tvName TextView in initViews. The common adapter now types each row as an AdapterItem<T>. Its getView creates the item and calls init(context), inflates getLayoutId(), then calls bindView on the inflated root, stores the item as the view's tag, and calls bindData on every pass. A holder that still implements the old interface can't be returned from createItem, and the old initViews hook is never called. I could keep a bridge between the two interfaces, but that leaves two names for one thing. I'd rather switch the holder to AdapterItem<ArticleType> and rename initViews to bindView, keeping the same findViewById body. ArticleViewHolder gets the same rename.

The rest of this holder should probably already match AdapterItem, but that still needs a look: the layout id, init, and a bindData taking context, item and position. Any adapter that builds these holders has to extend CommonAdapter and return them from createItem. The shading logic itself doesn't change. A test should check that a recycled row rebinds through the tag and that the tvName text and selection shading follow the item bound at each position.